When the game surface is destroyed and then created again, for example after the app goes to the background and comes back, the game loop does not start up again and the dojo screen stays frozen. Recreating the surface should resume the loop, and a test should guard this.

LoopSurfaceView.surfaceCreated starts a new Thread on itself each time it is called, but it never touches isRunning. Going by the test's name and setup, surfaceDestroyed probably clears isRunning so the old thread stops. So after a destroy/create cycle the new thread probably sees isRunning still false and exits at once, leaving no loop. The simplest fix is to set isRunning to true in surfaceCreated just before the thread starts, which pairs it with the clearing on destroy. I am not changing the existing behaviour that each surfaceCreated call starts its own thread.

For the test I use DojoTest. I get the DojoView, call surfaceDestroyed and then surfaceCreated with its holder, and read the private isRunning field on LoopSurfaceView by reflection to check that it is true again. That covers the resume case without having to time the thread.